The activities still cast every result of findViewById to its widget type, for example (EditText) and (Button). With current support libraries these casts are redundant, and lint flags them across the project. They should be removed so the view-binding code reads cleanly and stops producing warnings, with no change in behaviour.

In PedSearchPedUpex's onCreate, ped, upex, continuar and container_loading_monitoring are each bound with an explicit cast of the findViewById result. Since findViewById became generic (it is declared as returning a type parameter that extends View), the compiler infers the target type from the field it is assigned to. That makes each cast dead weight, and lint reports it. Dropping the cast changes nothing at runtime. A mismatched layout type still fails at the assignment with a ClassCastException, just as it does now.

This is really a sweep across the app, so I apply the same cleanup in the sibling activities as well: GokSearchVehicleUpex, MonitoringActivity, FormActivity, EvaluationActivity and FilterActivity. Any view.findViewById calls on inflated dialog views get the same treatment. One case needs care: where the result is passed straight to a method or chained rather than assigned, there is nothing to infer the type from, so the cast probably has to stay. A build plus a quick launch of each screen is enough to verify this. No new test is needed.